The agent code imports Gson classes from a relocated copy under com.networkbench.com.google.gson. We want it to use the standard com.google.gson library, so that the agent builds against a normal Gson dependency and does not carry or depend on a separately maintained copy.

This file, like many others in the agent, imports Gson, JsonArray, JsonElement, JsonObject and JsonPrimitive from com.networkbench.com.google.gson. Across the other files the same pattern appears, with JsonParser used in one of them. The class names and their use stay the same. Only the package prefix is non-standard, so the fix is to switch every import to com.google.gson.

I prefer this to keeping the relocated copy and only adding an alias. The copy is probably what blocks a clean dependency. Doing it by hand file by file also risks leaving mixed imports, where one class's JsonObject cannot be passed to another's method.

Other work still needs a look:
- The build files need a real Gson dependency declared.
- Any shading or ProGuard rules that refer to the old package need checking.
- Every remaining com.networkbench.com.google.gson reference needs to go, including fully qualified names in code and reflection strings.

A test should compile the whole module and serialize one harvestable object to JSON, checking that the output is unchanged.